The check on PlaybackEvent that reports whether an event is the one currently playing is called isRegisterBacked. The name says nothing about what it answers, so callers such as the timeout, menu and advance logic are hard to read. It should have a name that says "is this playing now", used everywhere.

In KeyTimeoutState, onStopped runs onDone only when the event is not the active one, or when the idle or press timer is still registered. Even then it runs onDone only once no press timer is left. shutdown ends the clip early when the event is active and neither timer is registered. Both decisions hinge on isRegisterBacked. That name hints at register storage, not at "this event is the one playing", which is how getActiveTrack, ButtonMenu, ChapterNavigator and the Updatable advancers actually use it.

I am renaming the method to isPlayingNow across the hierarchy rather than adding a wrapper, so only one name survives. Other files need the same rename. I am also tidying nearby names in the same pass: getLimitCount becomes getChannelEntryCount, getPlayerType becomes getItemType, and seekToStart becomes setStartTime. Behaviour must stay identical. A test should confirm that onDone and shutdown still fire under the same timer and active conditions, and that nothing still refers to the old names.